Calling NetCore.init replaces the process-wide default uncaught exception handler with one that only prints the stack trace. Crash reporters and the platform's own crash behaviour never see uncaught exceptions. Initializing the network layer should not silently swallow crashes for the whole app.

In init, NetCore calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls e.printStackTrace(). This is global. Any handler installed earlier is thrown away, whether a crash reporter or the runtime's default that kills the process. After init, an uncaught exception on any thread just prints, and that thread dies quietly while the app keeps running in a possibly broken state. The existing comment says this outright.

I still want the print, so I'll keep it, but I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and forward (t, e) to it afterwards. The previous handler can be null, so the call needs a safe call. I could drop the handler entirely instead, but that loses the logging. One edge case is init being called more than once: each call wraps the last, so the trace prints several times. That is probably acceptable but worth checking. A test should install a recording handler, call init, throw from a fresh thread, and assert the recording handler got the same thread and throwable.